The shared lambda dispatcher (SwitchLambda) has fallen out of step with the code it calls into and no longer builds. Several of its branches still use old names and shapes: the list builder, the honeyboard update activity and its view binding, the upper-bound erasure helper and the attributes it reads, and the module list passed to the DI loader. Each branch should talk to the current APIs while doing what it does today. That covers adding elements to a list, finishing or pausing the update screen, erasing type parameters without endless recursion, and loading modules.

SwitchLambda chooses a branch by index and casts its captured object to whatever that branch needs. Several of those casts and calls now point at names that have moved or been renamed. Branch 1 casts to a bare `builders.ElementBuilder` and passes it the element. The update-result branch uses `renviren.main.ui.RenviRenHoneyboardUpdateActivity` and binding fields called `progressView`, `messageText` and `actionButton`. Branch 15 casts to `UpperBoundEraser` and reads `visitedTypeParameters` from the key's attributes. The DI branch reads `KoinHolder.appModule`. None of these match the current APIs, so the file fails to compile.

The erasure branch needs the most care. `ErasureKey` now carries an `ErasureAttributes`, which holds only `defaultType` and `visitedParameters`. It no longer carries a `JavaTypeAttributes`, so the old `copy$default(..., 47)` call has nothing to work on. Mask 47 kept the flexibility, the raw flag and the default type, and replaced only the visited set. The new attributes have no flexibility or raw flag. I build a fresh `ErasureAttributes` from the current `defaultType` and a visited set extended with `typeParameter`, and that gives the same result. The eraser in this role is `DecorateHandler`, whose methods are `getDefaultType`, `getErasedUpperBound` and `computeUpperBounds`. `TypeParameterDeclaration` exposes `upperBounds` as a property, so the getter call becomes property access. The recursion guard stays the same: if the original parameter is already in the visited set, the result is the default type. An empty erased bound list also falls back to the default type, and more than one bound still fails the require check.

For the list builder, the thing captured is now a generic `ListBuilder` from the forms model package. I import it under the alias `ElementBuilder` so the cast reads as it did before. Its `add` takes the forms model `ElementBuilder<*>`, so the element has to be cast to that type explicitly. The `!!` stays ahead of the cast, so a null element still throws a NullPointerException before the builder sees it. I have to watch the name clash here. The alias and the fully qualified element type share a simple name, so the parameter cast must stay fully qualified.

The update activity now lives under `keyscafe.main.ui`. Its binding fields are `progress`, `label` and `button`, and the activity can call `getString` itself instead of going through `appContext`. Status 2 still logs `themeKey0201`, shows the message from resource 2131951802, and makes the label and button visible. For any other status the activity offers `showErrorState` rather than `onUpdateFinished`. The nearby comment says other statuses finish the update, so I need to check that wording against what `showErrorState` actually does. The progress view is still hidden in both cases.

In the DI branch, `KoinHolder` now exposes `koinApp`, and that goes into the module list. The level-2 timed load versus plain `loadModules` split stays as it is. The `JavaTypeAttributes` import goes away and `erasure.ErasureAttributes` and `app.renviren.settings.DecorateHandler` come in. Other callers that build `ErasureKey` or still expect `JavaTypeAttributes` there probably need a look as well.

Tests should pin down the erasure behaviour above all. A self-referencing bound must resolve to `getDefaultType` and must not recurse. The attributes passed to `getErasedUpperBound` must carry the original default type and a visited set that includes the current parameter. A single erased bound must be returned as it is. For the update branch, status 2 should leave the label text set and the label and button visible, and any other status should reach `showErrorState`. Branch 1 should still reject a null element with a NullPointerException.